The listFiles constructor starts by declaring several file-name arrays and a library name string. These cover log files, a long list of segment .dat files, lock/properties files and an iText jar name, and none of them is ever read. The real output comes only from the directory listing that follows. This dead data makes the class harder to read and hints at behavior that doesn't exist. It should go, and what the constructor produces should stay exactly the same.

The constructor of listFiles opens with logFiles, segFiles, restFiles and libName. A comment right above them already says they are declared and never read, and that only the directory listing feeds the output. After them come the names and sizes Vectors, which do the actual work. So these values are dead locals. Nothing reads them, and a reader may assume the class filters or checks against those particular files, which it doesn't. I could make the lists meaningful by filtering the listing against them, but nothing asks for that, and it would change what the class reports. Deleting them, along with the comment that explains them, is the honest fix. The same cleanup is going on across the project: unused Vectors, the repeated "There is no task recorded for this day" Note strings, and getConnection methods that now return DriverManager.getConnection(url) directly.

I should check that none of the arrays is referenced further down the constructor and that nothing outside could reach them. As locals they can't be, so removing them is safe as long as the rest of the constructor doesn't mention them. After the cleanup, the imports are probably worth a look, though Vector is still in use. A test only needs to show that, for a given folder, the collected names and sizes match what they were before.